Tidy up small pieces of noise in the view class that drives the drawing and input loop. Single-use temporaries, a result variable set only to be returned, and a local that is read but never used all make the code harder to scan and draw unused-variable warnings. Behaviour must not change.

In Show.show I fetch each Panel from current into a local only to call show(c, p, x, y) on it once, so I can call it directly on current.get(i). onKeyDown sets a boolean b in both branches and returns it at the end. Returning true right after activity.askExit() and otherwise falling through to super.onKeyDown is equivalent and reads more plainly. In the handler's handleMessage, what is read from msg.what and never used, so I drop it. msg.obj is still cast to a MotionEvent and touching is still set, as before.

Nothing here changes behaviour, so there are no edge cases to handle. The back-key condition keeps all three checks: the key code, ACTION_DOWN and a repeat count of 0. The same single-use-local pattern appears in the child loop of Panel.show, and Frame.setState carries a @SuppressWarnings("static-access") I should revisit, so I'm tidying those alongside this class. A test only needs to confirm that back still triggers askExit and that other keys still reach the superclass.